The drag-or-select touch state still calls the old `common.MathUtils` helpers, `deltaX` and `deltaY`. The gesture states are moving to the shared `appsupport.MathUtils` utility, so this file needs to compile against it. The one-step catch-up movement when a drag starts must behave exactly as before.

Right now `DragOrSelectState`, on turning into a drag, calls `notifyTextChanged` and then calls `moveWithSnap` once with the x and y offsets between `pointer.downPoint` and the current pointer. Velocity is passed as zero, and the state then hands off to `VelocityTouchState`. Those offsets come from `common.MathUtils.deltaX`/`deltaY`. The sibling states `TouchSlopState`, `ZoomRotateState` and the Kotlin `VelocityTouchState` are being switched to `appsupport.MathUtils`, where the same offsets are named `distanceX`/`distanceY`. That utility is a Kotlin object, so from Java the calls go through `MathUtils.INSTANCE`, the same way `TouchSlopState` does it.

I'm only swapping the import and renaming the two calls. The argument order (down point first, then pointer), the zero velocities and the returned state all stay as they are. I still need to confirm that `distanceX` returns the same signed offset `deltaX` did, including the direction, and is not an absolute value. Otherwise the first snap would jump the wrong way. A test should check that a drag starting past the slop moves the view by exactly the finger's offset from the down point.